On the ride-sharing screen reached from the community home page, the spinner of the ride list's pull-to-refresh must go away when a refresh fails, for example because the server cannot be reached. If it keeps spinning, the user cannot tell the refresh failed and has no clear way to try again. The ride-sharing tests do not check this failure path yet. A regression test is wanted that proves a failed refresh returns the list to its idle state.

The existing tests in this class check the happy paths, such as updating a car owner's state and reloading page 1 of the list. None of them checks what the refresh layout does when a request fails. I want a test that opens the screen behind the `shunfengche_btn` entry on the community home page and takes the first page of the `house_ViewPager` adapter. In that fragment's view it finds the `villageCar_smartrefreshlayout`. Then it stops the stub server and starts a refresh with `autoRefresh()`. Stopping the server looks like a real network failure, which is a better match for the case than a canned error response.

Timing is the tricky part. The list's first load finishes its refresh answers after a 2 s delay. If I pull too early, that pending finish could reset the state and make the test pass for the wrong reason. So I first idle the main looper for 3 seconds on the Robolectric shadow, which is past that delay. After the pull I wait for the state to leave `RefreshState.None`, and only then wait for it to come back to `None`. Without the first wait, the second one could pass before the refresh ever starts.

I am importing `RefreshState` from `com.scwang.smart.refresh.layout.constant`, while `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. I still need to check that these two packages match the library version in use. I also assume `waitFor` is the polling helper from `CommunityServices`. I expect no production code to change with this test.